In CheckQuickyatKYCFragment, the helper that runs each label through MDetect uses unclear local names: the parameter is `str` and the output array is `str_Enc`. The names should describe what they hold, so the method is easier to read. Behaviour must not change.

convertStringSetEncode takes a String array. If the length is zero or less, it returns the same array instance. Otherwise it allocates a new array of equal length, creates one MDetect, and fills each slot with mDetect.getText of the matching input element. The logic is fine. The problem is naming: `str` reads like a single string, not an array of labels, and `str_Enc` mixes snake case into Java camel case. I'm renaming them to `list` and `encodeList`. Only local identifiers inside this private static method change, so callers are unaffected and no other code needs updating.

I'm deliberately leaving the structure alone: the `<= 0` check and the early return of the same instance for an empty input. That keeps this a pure rename with no behaviour risk. Any existing test should still pass unchanged. It should pin two things: an empty input returns the same array, and each output element equals MDetect's getText of the matching input.